In the application component, the dependencies for bindings 74, 77 and 108 are each wired into two consumers. Binding 74 and binding 77 go to both the search condition manager and the member sync model. Binding 108 goes to both the member model and the search scout model. Each consumer obtains its provider separately. As a result, the two consumers may not share one provider, and possibly not one instance, even though they are meant to share state.

The wanted outcome is that each of these three bindings is obtained once per component, and both consumers draw from that single source.

Today most bindings in this component are held as final Provider fields created with p(n) and read through g(...), for example searchHistoryMapper, careerListConverterProvider and profileMapperProvider. A few bindings instead get an inline p(n) call at the point of use. For 74, 77 and 108 that inline call happens twice each. The SearchConditionManager constructor and MemberSyncManagerFactory.provideSyncModel both call p(74) and p(77). MemberModelFactory.provideMemberModel and SearchScoutModelFactory.provideSearchScoutModel both call p(108).

I haven't confirmed what p returns on repeated calls, and that still needs a look. Other bindings are stored in fields rather than fetched again, which suggests p probably builds a fresh provider wrapper each time. If so, two call sites asking for the same index get separate providers. Any caching or scoping that lives in the provider is then split, and the sync model and the search condition manager could end up with different instances of something that is meant to be shared.

The narrowest fix that matches the existing style is to give these three bindings their own fields: private final providers built once with p(74), p(77) and p(108). Every call site then reads them through g(...). I'll place the declarations right after searchHistoryMapper = p(73), so they sit with the other low-numbered bindings and are initialized before the model wiring that uses them. Making them private is enough because only this class uses them.

I could also change p itself so that it memoizes by index. That would fix every repeated index at once. But it alters behavior for every binding in the component, including ones that may rely on getting a fresh provider. It is also a much bigger change than the problem needs. Converting every inline p(n) to a field would be consistent, but indices such as 75, 76, 128–140 and 142–146 appear only once in the wiring I am touching, so caching them changes nothing there.

Before finishing I need to search the rest of the file for any other inline p(74), p(77) or p(108) calls. Any I find should switch to the new fields too, or the split survives elsewhere. Initialization order also matters. Field initializers run in declaration order, so the new fields must come after anything p depends on being ready. Placing them next to the existing p(73) field should give them the same guarantees as their neighbours, though I should check that p(73) itself is safe at that point. The constructor arguments keep their exact positions. Only the expression that supplies each provider changes, so SearchConditionManager, provideSyncModel, provideMemberModel and provideSearchScoutModel receive the same kinds of values in the same slots.

A test should build the component once and pin down sharing. The object that SearchConditionManager receives for binding 74 should be the same instance that the sync model receives. The same goes for binding 77 across those two consumers, and for binding 108 across the member model and the search scout model. It should also check that building the component does not fail now that these providers are created during field initialization rather than at the point of use.